The buffet allergens dialog casts every entry of an info section's content to BuffetInfoContent before reading its text or building an allergen row. The casts are noise. A wrong element type also fails only at runtime with a cast exception, not at compile time. We want the dialog to read section content through its declared type, with behaviour otherwise unchanged.

Today BuffetAllergensDialog pulls items out of infoSection.content and casts each one with `as BuffetInfoContent`. It does this for the description, where it uses content[0].text, and again in the row loop for the items at i and i + 1. A comment warns that a non-BuffetInfoContent item throws. I'm relying on the content list now being typed with its element type. That is probably BuffetInfoContent or something exposing text and the allergen fields, which setPropertiesToAllergen takes. It means the casts can go and the compiler can check these accesses. I still need to confirm that declaration and that setPropertiesToAllergen's parameter type matches. The same kind of cleanup fits the DBHelper cache read, where the typed getCache makes the `as? HotelRestResponse` redundant. I'm dropping the casts, not swapping them for safe casts, because an `as?` would quietly skip the wrong items instead of letting the types guarantee them.

The pairing logic stays the same. With 5 items, i takes 0, 2 and 4, and the second slot is filled only when i + 1 < content.size. The description path still indexes content[0], so an empty content list still fails there. I'm not changing that here. A test should check an odd-sized section: the last row fills only its first slot, and the description renders the HTML of the first item's text.